In Sequences, the joinToString helpers for Iterable and for kotlin.sequences.Sequence ignore the default-argument mask for the separator. A caller that leaves the separator out through the mask gets whatever is in the separator parameter, often null or garbage, instead of Kotlin's default ", ". The default separator should apply.

Both joinToString overloads take an int mask that appears to mark which optional arguments the caller left out, in the style of Kotlin's default-argument helpers. Today the prefix falls back to "" when it is null. The separator is always passed straight through to CollectionsKt.joinToString or SequencesKt.joinToString, and the mask is never read. So when bit 0 is set to mean "separator not supplied", the placeholder value is used as if it were real, and the joined output comes out wrong.

The fix is to check (mask & 1) and substitute ", " when the bit is set, in both overloads the same way. I am gating on the mask rather than on a null check because that is probably the contract callers follow. A bare null fallback would also mask a caller that passes null on purpose. Prefix handling stays null-based as it is now. I have not confirmed which mask bit the prefix would use, so I leave it alone. Tests should join a small list and a sequence with mask 1 and expect ", " between the elements. They should also confirm that with mask 0 an explicit separator such as "-" is still honoured.